The hotline broadcast list tests leak state into each other. The paging test adds seven extra broadcasts to the shared test server's store and never removes them. Any test that runs afterwards sees more rows than it expects. The first-page test only checks for "at least four" rows, which hides the leak. Each test should leave the store as it found it, and the row counts should be checked exactly.

Today `aNextPageJoinsTheListOnTheMainThread` adds seven "hotline_broadcasts" rows to `Host.server().store`, with tranids starting "RX20170611" for i from 5 to 11. It then opens the activity, waits for 10 rows, pulls up, and waits for 11. Nothing deletes those rows. The server is probably shared across tests, so the extra records outlive the test. The earlier list test copes by waiting for `rows(list) >= 4`, which passes whether or not leaked data is present. That hides the problem instead of catching it.

I'll wrap the paging test's activity work in try/finally. The finally block calls `removeRows("hotline_broadcasts", ...)` with a predicate matching tranids that start with "RX20170611". Cleanup then runs even when a `waitFor` fails partway. I still need to check that the four rows the other test relies on don't share that prefix. I match on the prefix rather than resetting the whole store so that the base data other tests need stays in place. With the leak gone, the first test can require exactly 4 rows, which also guards against future leaks.

A related test, `SearchSchoolActivityTest.returnsTheCollegeFoundByName`, changes alongside this one so that it calls `Host.server()` first. That probably makes it stop depending on another test having started the server.